The launch presenter, like the other presenters, calls into the arms framework through cryptic names: the app manager type is `f_2` from `com.jess.arms.d`, and the location permission request goes through `com.jess.arms.e.f_2.a(...)`. Nobody can tell what these do without digging. The calls should use the framework's readable API names, `AppManager` and `PermissionUtil.requestPermission`, so the code is understandable and stays consistent with the other presenters.

Today `LaunchPresenter` imports `com.jess.arms.d.f_2` and declares `appManager` with that type. In the launch flow, when the "FIRST" value from `EventTracker` is empty it starts `GuideActivity`. Otherwise it calls `com.jess.arms.e.f_2.a(...)` with a `LaunchPermissionListener`, a new `RxPermissions` for the root view's activity, the `errorHandler`, and the coarse and fine location permissions. The names say nothing, and `f_2` under two different packages is easy to confuse. The framework's readable equivalents are `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.PermissionUtil.requestPermission`. `GuidePresenter`, `SearchPresenter`, `FeedbackPresenter` and `MainPresenter` are moving to these names in the same sweep, so I am doing the launch presenter alongside them.

The change is only a rename. The arguments, their order and the guide-versus-permission branch stay exactly as they are. `LaunchPermissionListener` probably implements the old listener interface with methods `a()`, `a(List)` and `b(List)`. It needs a look so it implements `PermissionUtil.RequestPermission` with `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. Whatever injects `appManager` must provide `AppManager`. A test should check that a first launch opens the guide, and that a later launch requests both location permissions and routes the result to the listener.